The loan add-record screen drives its pull-to-refresh layout through short, opaque calls such as `v()`, `b0(false)` and `n { }`, typed against an unclear `s40.f_2` class. Nobody can tell what these calls do without digging, and they tie the screen to an odd type instead of the SmartRefreshLayout `RefreshLayout` interface that sibling screens are moving to. I want this screen to use the readable, named refresh API while behaving exactly as it does now. Refresh should still end on success and failure, and the in-flight guard should stay as it is.

Right now `onRefreshState` ends the refresh with `srlRefresh.v()` on `LoadState.SUCCESS` and with `b0(false)` on `LoadState.FAILED`. `onRefresh` takes an `f_2` imported from `s40`. In setup the listener is attached through `srlRefresh.n { layout -> onRefresh(layout) }`. The same kind of change in other screens maps `v()` to `finishRefresh()`, `b0(Boolean)` to `finishRefresh(Boolean)`, `n` to `setOnRefreshListener` and `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll apply that mapping here so the callback parameter type matches what `setOnRefreshListener` hands over.

I'm keeping this a pure rename. I won't restructure the guard in `onRefresh`. When `viewModel.getRequestCount() > 0`, it still shows `ToastUtils2.showLoading()` and ends the refresh with `finishRefresh()` so no second load starts. Otherwise it calls `loadRecordList(false, ciId, addDate)`. `LoadState` branches other than SUCCESS and FAILED still do nothing. The `s40.f_2` import becomes the `RefreshLayout` import. I should check whether anything else in this file still references `s40`, and whether `srlRefresh` in the binding really is a SmartRefreshLayout that exposes these methods. If it's a different view type, none of this compiles.

Since the behaviour is meant to stay the same, a test should pin down three things. A pull with a request in flight finishes the refresh and doesn't reload. A pull with no requests in flight calls `loadRecordList` with `false`. SUCCESS finishes the refresh normally, and FAILED finishes it with `false`. Other screens need the same rename, probably several beyond the ones I already know about.